A report that has a box or a line drawn in its report header cannot be saved and opened again reliably. When saveAs converts the report's saved state, its per-section pass over report objects only handles cross-tabs, so boxes and lines are not carried through the same way. The result is that the reopened file may be missing the drawn objects or fail to export. Saving such a report should produce a file that opens with exactly one box and one line and still exports every data row, so drawn reports survive a round trip.

In ReportState90, saving walks each section's objects and skips every object for which isCrossTabLike() is false. Only cross-tabs get the extra handling in that loop. Boxes and lines are drawn objects whose geometry can reach into other sections through an end section name, so they probably need the same pass as cross-tabs. That pass seems to settle each object's place in the saved structure. Because the check only accepts cross-tabs, boxes and lines fall through. The reopened report can then come back without them, or in a state that breaks export.

The fix is to widen the filter in that loop from isCrossTabLike() to isGridLike(). I read isGridLike as meaning "cross-tab, box or line" in the sense this loop needs, but I still need to check its definition before relying on that. I prefer this to adding separate branches for BoxObject and LineObject inside the loop. The work the loop does afterwards looks the same for all of them, so one predicate keeps the loop unchanged. I also have to check that the rest of the loop body doesn't cast to a cross-tab type or call cross-tab-only methods. If it does, those spots need guarding as well.

For edge cases, the box in the test sets only its end section name, while the line sets both its section name and its end section name. Both cases should save cleanly. An object whose end section is the same section it starts in is the simple case, but it still runs through the widened path.

The test should build the people report and add a single-line-style box and line to the report header. It should export once before saving, then saveAs to a temp directory and reopen the file. After reopening, getReportObjectsByKind must return exactly one box and one line. The CSV export of the reopened report must still contain Ann, Bob and Cid, which proves the rows come from the saved data and not from the live connection.